The night log PDF's radius row casts the first geofence to the project's own app.core.ValuePair. SummaryRecord fixes and related Kotlin-facing data now use kotlin.Pair instead. The export must keep reading the fence radius without a class-cast failure while the pair types are unified.

In NightlogPdfWriter the facts list takes the first entry from extractGeofences(themeWidth). That entry is cast to app.core.ValuePair<*, *>?, and its second component is read as a Double radius, which is then rounded with roundToInt for the "core.nightlog.pdf_radius" row. The project is moving from ValuePair to kotlin.Pair: SummaryRecord's startFix and endFix, NightCache, ScreenSection and ChartRenderer all switch to kotlin.Pair. If extractGeofences probably now yields kotlin.Pair entries, this cast would throw at export time. I still need to check what extractGeofences actually returns.

The minimal fix is to cast to kotlin.Pair<*, *>? and keep `fence.second as Double`. Kotlin's property access maps to getSecond(), so nothing else in the expression changes. I could try to remove the cast entirely, but that depends on the declared return type of extractGeofences, which I haven't confirmed. The safe-call cast still makes an empty geofence list a no-op. A test should export a night with one geofence and confirm the radius row shows the rounded metres. It should also confirm that no row appears when there is no geofence.